Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) convertView.findViewById(...), in adapters, custom views, activities and dialogs. Now that findViewById is generic and infers its return type, these casts are redundant noise. IDE and lint warnings flag them, and they make the view-binding code harder to read. The aim is to clean them up across the codebase without changing any behaviour.

In SubscribeCategoryAdapter, the item ViewHolder setup casts each lookup (newFlag, categoryDot, textView, removeIcon) to TextView or ImageView. The header binding does the same for sectionName, sectionHint and editBtn. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable it is assigned to. The explicit casts add nothing, so I'll drop them and keep the declared types.

The cast is still checked at runtime because of the inferred type, so a wrong layout would fail the same way as before. The untyped lookups stay as they are, since they are plain View assignments: rootView and editBtnClickArea here, plus similar ones elsewhere. One place needs care: a lookup passed straight into a method call, or used in an expression with no declared target type, could resolve to View and break overloads. Every lookup I'm touching is an assignment to a typed field or local, so inference is clear. The same mechanical cleanup goes into the sibling files: CategoryTabStrip, EntryGroupListActivity, CommentDetailListAdapter, DragGridView, ShareView, AreaAdapter, ProvinceAdapter, UrlEditDialog and others. I still need to confirm the project's compileSdk is new enough for the generic signature. No new test is needed beyond the existing build and UI tests still passing; the app compiling cleanly is the main check.